The menu adapter that shows search results (MenuItemsAdapter1337) is hard to read. Its names do not say what they hold. The click token is called mSearchID, but it has nothing to do with search. It only tracks the latest counter tap. The view-type constants are written in hex for no reason. Locals have names like _item, _count, dprice, countSize and view, and the view holder casts every findViewById result by hand. Please clean up these names and the redundant casts so the adapter reads like its sibling MenuItemsAdapter. Behaviour must not change at all.

This adapter works. The counter logic is just hard to follow because of its names. onContainerClick creates a UUID, stores it in mSearchID and posts a delayed hideCounter. hideCounter returns early unless its id still equals mSearchID, so only the last click's callback sets addPricePosition to -1, sets returnAnimationPosition and calls notifyDataSetChanged. The onContainerClick doc comment already explains this token scheme. The field name, though, suggests a search query, which is misleading in a class whose constructor also takes a searchQuery. I'll rename it to lastCounterClickId and update onContainerClick, hideCounter and the doc comment that refers to it. The sibling MenuItemsAdapter has the same field, so I'll rename it there too and keep the two adapters consistent.

The rest is local naming. In getScrollPosition, the loop variable called view is actually a MenuCategoryItem fetched from RealmManager, so menuCategoryItem says what it is. In the plus handler, _item becomes product. In the minus handler, countSize is the count before removal, so oldCount fits. That matches the name the sibling adapter already uses, and that adapter's own minus handler is getting product and productMenuItem in place of oldProductCount and possesThisItem. In the price-container click, _item becomes product and _count becomes minOrder, because that is exactly what it holds. In the bind code, dprice becomes itemPrice.

I'm deliberately choosing the same names the other adapter uses rather than inventing new ones. That way someone reading both files sees the same concepts under the same words.

The casts on findViewById in ItemViewHolder can go. That relies on the generic findViewById signature being available in the compile SDK and support library the project uses. It probably is, since dropping the casts is only sensible on that basis, but I should confirm the build compiles before relying on it. The fields keep their declared types (TextView, LinearLayout, ImageButton, Button, SwipeLayout), so the inferred type is the same as before. The swipeLayout lookup in onBind gets the same treatment.

The view-type constants change from 0x1 and 0x2 to 1 and 2. The values are identical, so the header/item dispatch cannot shift.

Edge cases worth guarding are all cases where a rename could silently change meaning. In the plus handler there is a local int count and also the holder field count. The existing code disambiguates with ItemViewHolder.this.count, and I'm not touching that. In the price-container handler, I must not rename the local int count to anything that collides, and minOrder must not shadow a field. I'll also check that item.getMinOrder() is still read exactly once there and the same value feeds both setCount and setText. The comparisons stay exactly as written: count < item.getMinOrder() in plus, oldCount > productMenuItem.getMinOrder() in minus, count == 0 for the first add.

Since nothing observable should change, tests should pin existing behaviour rather than new behaviour. Useful checks:
- Repeated taps within 3000 ms keep the counter open, and it closes 3000 ms after the last one.
- With minOrder 3, plus on an empty basket adds 3, and later taps add 1.
- Minus at the minimum removes the product fully.
- The first tap on the price container adds minOrder and shows it.
- getScrollPosition still returns the first index whose parent menu matches.